The repository lookups in the project are moving to suspending calls that return a nullable item instead of a Reaktive Maybe. The move-or-duplicate suggestions for a date still treat the day-block lookup as a Maybe and refer to mapper classes that have been renamed in the planning use case. This code has to build against the new calls. A block id that is missing or not found must still give no block suggestion, and Today, Tomorrow, theme and next-week suggestions must be unchanged.

Today `MoveOrDuplicateSuggestionsForDate` gathers several sources and hands them to `CombineMoveOrDuplicateSuggestions`. One is the themes run through `flatMapMaybeEach`. Another is the day block, fetched with `suggestion.repositories.dayBlockInfos.getItem(...)` as a Maybe, flat-mapped through `BlockSuggestionMapper`, then turned into a nullable Single. The last is next week, made by mapping today plus 7 days. The block is looked up only when `initialSchedule.timeOfDay.block` is non-null; otherwise that slot is `singleOf(null)` and the combiner skips it. Now that `getItem` is probably a suspend function returning a nullable item, the Maybe chain no longer fits.

I keep the Reaktive pipeline and adapt only at the call site. I wrap the lookup in `singleFromCoroutine { ... }` and follow it with `.notNull()`, the same pattern the planning use case and the new media helpers use. `notNull()` turns a null result into an empty Maybe, so `.flatMap(...)` and `asSingleOfNullable()` still yield null for an unknown block, just as an empty Maybe did before. Rewriting the whole function as a coroutine would be a wider change than the other use cases make. The mappers are renamed to `PlanningUseCaseLoadMoveOrDuplicateSuggestionNextThemeLookup`, `...NextBlockLookup` and `...NextWeekMapper`, and their constructor arguments do not change. I add imports for `notNull` and `singleFromCoroutine`.

The mapper classes and their renames live elsewhere and still need a check that they match. A test should pin three cases: a block id that resolves gives a block suggestion; a block id that resolves to null gives none and no error; and no block id never queries the repository. It should also check that the theme and next-week suggestions are unchanged.